When no custom logger is set and debug mode is on, the logging helper sends messages straight to Android's Log. If a message is null, as with an exception that has no message, that call can fail or fall into the error path, and the line is lost. Null messages should simply log as empty text, and logging should never break because of one.

In EnhWebLog, the debug, error and info paths fall back to Log.d, Log.e and Log.i when logger is null and EnhWebLogManager.instance.isDebug is true. They pass content straight through. The throwable path passes t.message, which is nullable, to Log.e inside a try that swallows exceptions. Android's Log methods take a non-null message. A null content or a message-less Throwable is therefore a problem there. In the throwable case the failure is quietly caught, so the log line is just dropped.

The smallest fix is to call orEmpty() at each Log call site. That way a null turns into an empty string and the tag still gets logged. Changing the public parameter types instead would push the burden onto every caller, which I want to avoid. The custom logger branch still receives the raw content, so any sink that accepts nullable messages is unchanged. The other files probably need the same treatment wherever a nullable string reaches Log. A test should call each level with null content and a Throwable with a null message, in debug mode with no logger set. It should then check that nothing throws and that an empty message is emitted.